When the host view is opened for a device, the request is built from a device lookup through a separate host directory, rather than from the active session. The launched work is then tracked as a single replaceable job. The host view should instead derive its client state from the current session's active participant. Each launched job should stay tracked with the view model's other session jobs, so that concurrent requests are not dropped.

Case 10 of SwitchCallback casts its target to DeviceLookup, reads deviceId, resolves it through HostDirectory, and builds a HostRequest from the registered address. Case 15 takes that HostRequest, wraps it in an mp block, launches it via hpd.a on the view model's coroutine scope, and calls requestJob.replace. That call throws away the previous job whenever a new request comes in. The data now lives on the session itself, so I want case 10 to cast to SessionImpl and use its sessionHandle. It should look the handle up with getActiveParticipant and build a ClientState from the participant's transport name, keeping the second argument of 2.

In case 15 I switch to ClientState and launch a SuspendLambdaTask through hmg.a, using the view model's applicationContext and sessionHolder. The returned Job goes to sessionManager.register so it is tracked with the others instead of replacing them. I update the comment to match. What register does about locking and cancellation still needs a look. Whatever produces case 10's target also has to pass a SessionImpl now. A test should check that two requests in a row both stay registered, and that the client state carries the transport name of the participant matching the session handle.